The search settings dialog's restart block calls its options composable by the name `renderSettings`. That name does not exist on the dialog, so recomposing the "other options" block (search in all dictionaries, exact match) fails. The block needs to redraw correctly when those values change. The dialog also lacks the initial-state constant its composables read.

`SearchSettingsDialog` draws the "other options" block in `showSearchOptions(exactMatch, searchInAll, composer, changed)`. That function shows both values as given and passes changes out through FreeVersionAction and SwitchChangeHandler. The block's restart lambda calls a method named `renderSettings`, which the dialog doesn't have. Other screens in the project have the same mismatch: ThemePickerFragment, GameAssociationFragment and FlashcardOptionsFragment get thin forwarding methods under the names their restart blocks call. I'll follow that pattern here instead of renaming `showSearchOptions`. Renaming could break other callers, which still need a look. A forwarder keeps both names working.

So I add `renderSettings` with the same parameter order. It delegates straight to `showSearchOptions` and has no logic of its own, so the behaviour cannot drift between the two. I also add `INITIAL_STATE = 0` next to `ZERO`, matching the constant ThemePickerFragment declares. A test should check that calling `renderSettings` draws the same rows as `showSearchOptions` for every combination of `exactMatch` and `searchInAll`, and that a recomposition after toggling either value does not fail.